Observers of the app's battery content provider (content://<package>.BatteryProvider) have no shared way to learn that a device's battery changed, so they can show stale levels. Callers need one helper that signals a battery update for a named device and logs it without exposing the device name.

Right now AcLog only holds small static helpers such as isNightMode. Nothing in this object tells observers of the BatteryProvider URI that the data changed. Any caller that wants to refresh watchers would have to build the URI from context.packageName and call notifyChange itself, probably in slightly different ways at each site. I'll add one @JvmStatic function that takes a Context and a nullable device name. It builds the URI, writes a debug line through LogUtil2 with the name passed through maskName, and calls contentResolver.notifyChange with a null observer. @JvmStatic matters because Java callers, like the receivers nearby that handle battery levels, can then call it without going through INSTANCE.

The device name is only used for logging, so a null name has to be fine. It goes through maskName, and I still need to check that maskName accepts null. The notification covers the provider's base URI rather than a per-device path, so observers have to re-query. Call sites still need to be wired up. A test should check that the URI matches the package name and that notifyChange fires exactly once per call, null name included.